The newcomer banner binding only exposes the root, `container`, `imageView1` and `imageView2`. The screen that uses it needs more of the layout: the coupon area, the dismiss button, the small newcomer image, the popup image, and the newcomer and popup containers. Today a caller has to look those views up by hand, which is brittle and easy to get wrong. The binding should hand them out as typed, non-null properties (`couponLayout`, `dismissButton`, `ivNewComerSmall`, `ivPopup`, `newcomerView`, `popupContainer`). Binding should fail clearly, naming the missing id, if the layout lacks any of them.

Right now `ViewNewcomer2Binding` has a constructor that takes the root `ConstraintLayout`, `container`, `imageView1` and `imageView2`, and stores the root in `rootLayout`. The static bind path looks up each child with `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block, and the code after that block turns the id into a resource name for the error. Nothing else in the layout can be reached through the binding, so the newcomer popup and coupon behaviour has nothing typed to work with.

I'll extend the same pattern rather than invent a different one. That means six more `@NonNull` final fields, six more constructor parameters stored in those fields, and six more lookups in the bind path, each with the same null check and `break missingId`. The lookups come after the existing three, in the order `couponLayout`, `dismissButton`, `ivNewComerSmall`, `ivPopup`, `newcomerView`, `popupContainer`. The new values are passed to the constructor after `imageView2`.

The types matter. `couponLayout`, `newcomerView` and `popupContainer` are `ConstraintLayout`; the other three are `ImageView`. These should match the views in the layout file, and that still needs a look. I could have made the new views optional and skipped the null check, but every existing child here is required. Keeping them required means a layout that lacks one of these ids fails at bind time, with the first missing id in check order, instead of failing later with a null dereference. The layout therefore has to actually define all six ids under this root; otherwise every inflation of this binding starts failing.

The constructor signature grows, so any code that builds the binding directly instead of going through bind needs checking. Other bindings in the project, such as the product-detail shipping and PDP container bindings, are gaining fields the same way. Their layouts deserve the same id check.

A test should inflate the real layout and bind it. It should assert that each of the six properties is non-null, has the expected type, and is the view with the matching id. A second test should bind a root that lacks one of the new ids and check that the error names that id.